The shared `OnItemClickListener` callback is called `onClick(view, position)`. That name is easy to confuse with `View.OnClickListener.onClick(view)` and hides that a position comes with it. Give it a name that says it is an item click, and update every implementer and caller across the app so everything still compiles.

Every list adapter in the app sends row taps through the shared `OnItemClickListener` interface. The view holder guards against `RecyclerView.NO_POSITION` and then calls `listener?.onClick(itemView, position)`. Screens such as WeightFragment implement `onClick(view, position)` in anonymous objects. Because the name matches the platform's `View.OnClickListener.onClick`, readers probably can't tell at a glance which callback they are looking at. Renaming the interface method to `onItemClick` removes that ambiguity. I am keeping the signature and argument order unchanged.

This is a breaking interface change, so I have to update every override and call site together. That covers WeightFragment's trend-type adapter and its holder, plus HistoryFragment, RemoveAdsNewActivity, DayHistoryTrendView, MeFragment, DrinkRecordAdapter, MoreAdapter, and the standalone reminder and backup listener classes. I still need to check the rest of the project for stray `onClick` overrides of this interface. The NO_POSITION guards stay as they are. The compiler is the main test here: any missed implementer fails to build. A quick manual tap on each list should then confirm that the position still reaches the handler.